The offline-cache model interface has methods whose names do not match what they do. For example, getTitle returns the ea extra, getTotalCount returns the source type, and queryDiskInfo actually deletes checked items. Callers end up passing misleading values, and the code is easy to misuse. Rename the methods so each name says what it returns or does.

In the base model, getTitle returns ea, getSelectedCount returns trainType, and getTotalCount returns sourceType. The contract's own doc comments already say so ("The ea extra", "The source type extra"). setDownloadIndex only marks an item as selected in edit mode. queryDiskInfo deletes the checked items and reports a count. refreshDiskInfo deletes the downloading items for the source type. Presenters call things like resumeTasks(model.getTotalCount()), which reads as if a count were being passed when it is really the source type.

I'll rename them to getEa, getTrainType, getSourceType, selectItemAt, deleteCheckedItems and deleteDownloadingItems. This is a pure rename with no behaviour change. The base class keeps its empty bodies for the select and delete methods. The contract, every model implementation that overrides these methods, and every presenter call site have to change together, or the code will fail to compile. Comments that mention the old names need updating too. The argument order at the startTrainHelper… calls stays the same. A test should confirm that getSourceType, getEa and getTrainType return the values that parseIntent reads.